Several private helpers in the mall apply-info entry screen (MallApplyInfoEnterActivity) have names that do not match what they do. `registerHideDialogReceiver` actually creates the date picker. `initWaittingDialog` shows it. `initWaittingView` releases it. `initWaittingDialogWithUi` updates the character-count text. Anyone reading or changing this screen is misled into thinking it deals with broadcast receivers or waiting dialogs. These helpers and the comments that refer to them should be renamed to describe their real behaviour. The screen must behave exactly as it does now.

Today the activity starts the logistics request and then calls `registerHideDialogReceiver`. Despite its name, that method only creates `datePickerDialog` once, if it is still null. `initWaittingDialog` shows that picker, starting on the previously chosen date or on today, and both `onTimeButtonClick` and `onLogisticsTimeClick` call it. `onDestroy` calls `initWaittingView`, which calls `destory()` on the picker if it exists. `initWaittingDialogWithUi(int)` writes the character count into `numCountView` when the view exists and the count is not negative. It is called from the initial UI setup with 0 and from the two text-change callbacks. None of these names describes the body it sits on. The waiting-dialog names look like leftovers from some other progress-dialog pattern, and progress here actually goes through `setProgressVisible`.

The fix is a pure rename to names that state intent. The methods become `initDatePickerDialog`, `showDatePickerDialog`, `destroyDatePickerDialog` and `updateCharNumTip`. I also update the `onDestroy` comment that points readers at the creation method. I considered going further, for example inlining the tiny destroy helper into `onDestroy` or merging the two click handlers. That would change structure rather than just fix naming, so I'll keep the method boundaries exactly as they are and review the rename on its own.

Each helper is private, so every call site lives in this class. I still need to catch all of them: two in the click handlers, one in `onDestroy`, two in setup, and the four calls to the char-count helper in the `onTextChanged` and after-change branches. I'll rename them through the IDE so none is missed, then grep the project for the old names in case any comment or reflective string still mentions them. The misspelled `destory()` on the date picker dialog belongs to another class, so I'm leaving it alone here.

Behaviour must be identical. The picker is still created only when null and shown only when non-null. The counter still ignores negative values. The over-limit branch still shows the tip instead of updating the counter. Nothing new needs testing. The existing checks, or a quick manual pass, should confirm three things. The date picker opens from both the time button and the logistics-time field. The character counter starts at zero and follows typing and clearing. Leaving the screen releases the picker without a crash.